Several Robolectric tests (folder sync, FTP, NextCloud, command activity) each carry their own private copies of the same test plumbing. One helper runs a command line through CommandActivity and returns the result extras. Others walk the view tree to find the visible text fields so the test can type into them. The copies are nearly identical, and they clutter tests whose real subject is synchronization or import/export. When one copy needs fixing, the others are easy to miss. The tests should share one place for running command lines and reaching a page's text fields, so each test reads as the user-level scenario it describes.

Today FolderSyncTest defines a private `line(String)` that builds CommandActivity with a "line" extra, sets it up, and returns the shadow's result intent extras. It also has `firstField`, which recurses through the decor view and returns the first shown EditText; the test uses it to focus the "Other folder" field on the Storage settings page before typing. FtpFolderTest and NextCloudFolderTest repeat the same `line`, plus a `fill` helper and a `views` walker that collects shown TextViews and types values into the EditTexts in order. CommandActivityTest has its own `line` built on a local `run`. That makes four copies of the command helper and two shapes of field lookup, and they are already drifting apart: `firstField` recurses into children before testing the view itself, while `views` adds a view before its children.

All of these tests already drive the UI through the shared Driver class, so the natural home for this plumbing is there. I plan a static `Driver.command(String)` that returns the result Bundle, an instance `fields()` that lists the page's visible EditTexts top to bottom, and `fill(String...)` built on it. I considered a common base test class instead, but the tests extend nothing today. Driver is already the vocabulary they use for taps, typing, `views()` and `texts()`, so instance helpers on it read more naturally, as in `app.fields().get(0)` or `app.fill(...)`. `command` stays static because it does not touch the launched activity.

I need to watch the edge cases. `command` must keep returning null when the activity sets no result extras, because CommandActivityTest asserts null for imports. That is probably what `getExtras()` gives when nothing is set, but I should check. `fields()` has to keep only shown views, as both old helpers did. Otherwise hidden inputs on the Storage page would shift index 0 away from the "Other folder" field. `fill` should re-query the fields on every iteration, as the old loop did, because typing may change the layout. I also have to delete the now-unused imports (Intent, Bundle, shadowOf, Robolectric) where nothing else needs them. In CommandActivityTest, `run` stays, since other tests may still use it.

This is purely a refactor, so the existing tests are the check. FolderSyncTest must still see "Export 1 binder" with and without "Merge". FTP and NextCloud must still import "MILK", and FTP must still report the 530 error for a wrong password. The CommandActivity filters and sorting must return the same values as before.